When an anchor goes live, nothing checks that their room shows a viewer count that matches the room's real audience. Viewers already in a room should also see the count move as other people enter and leave. The anchor's own room should show its audience as soon as the countdown ends, without counting the anchor. A brand-new room should read "0". A room that already has an audience, such as Aria's room 20001, should show that audience. The going-live flow should prove this for both a first show and a returning anchor's room, so the count cannot quietly stay wrong or frozen.

Today the shared `show` helper in GoingLiveTest handles the whole flow. It opens the start-live tab, sets the title, taps start, accepts the agreement dialog if one appears, runs the countdown for 6 and checks that the room's texts contain the anchor's name. Then it closes the room and brings up the figures screen. It never looks at `tv_viewer_count`. A room could come up with a stale or missing count and the test would still pass, even as the rest of the work makes viewer counts respond to people entering and leaving topics.

I will give `show` a fourth argument, the viewer count the room should display, and compare it exactly against the `tv_viewer_count` TextView. I find that view with `RoomJobs.byId`, the same way the living-room test reads it. I considered deriving the expected number inside the helper, but the figure depends on each caller's data, so passing it in keeps the helper honest and simple. Kai has no room in the data, so his first show should read "0". Aria's room 20001 already has an audience, and OwnRoomShowsTest will pass "3120" for both of her shows. The comment should say the count leaves out the anchor's own place, so the anchor's presence does not inflate the figure.

Both callers have to change: `aShowStartsAndEndsWithItsFigures` in this file and OwnRoomShowsTest's loop over two titles. The second title matters. Running the same room twice checks that the count does not drift after the first show ends, for example from a place left over by the earlier session. I also need the `assertEquals`, `TextView` and `RoomJobs` imports. Related tests cover the other side: the living-room test waits for the count to go up by one and back as a second user enters and leaves, and the push-notice test expects a viewers packet with uri 8003 right after subscribing to a room topic.

One risk is timing. I read the count once, right after the countdown run, with no polling loop like the living-room test's `awaitViewers`. That works only if the viewers push arrives and is applied within the countdown. If it proves flaky, a bounded wait is the fallback. What the assertion pins down is the exact displayed string, not merely that some number appears.